When several tabs finish fetching at the same time, the auto-updater's counters of updated and fetched tabs can come out wrong. Writes to the latest-item-per-tab map can also interfere with each other. Both should stay accurate under concurrent fetches, because the summary and later refreshes rely on them.

Each fetcher bumps updatedTabCount and fetchedTabCount when a tab completes. updatedTabCount only goes up when fetchResult.insertedCount is at least 1. Separately, the latest item is written into tabIdToLatestItemMap by tabId. The log line carries a fetcher number, so these paths probably run concurrently. A plain `+= 1` is a read-modify-write, so two fetchers can lose an increment. An ordinary map can be corrupted or drop entries under simultaneous writes.

The counters live on the delegate, so I'll lock on `this` and do both increments under one lock. That keeps the pair consistent. For the map I'll lock on tabIdToLatestItemMap itself rather than `this`, so map writes don't contend with counter updates. Any reads of that map elsewhere probably also need the same lock, which I still need to check. Atomic counters or a concurrent map would also work but mean changing the field declarations.

addOrNewEntry on accountIdToFetchResults may have the same race and deserves a look. A test should run many tabs in parallel and assert the exact updated and fetched totals and that every tab's latest item is present.